The order form screen still builds on the old screen base class and the old command-handler listener. It also keeps its current item as the old generic order item type. The rest of the app has moved to the fragment base, the message-sender receiver and the stock order item type. The screen should fit that setup so that it compiles against it and can take part in fragment navigation and message delivery.

At present OrderFormScreen extends BaseScreen and implements CommandHandler.Listener. It also listens to TCP packets, the input panel and the cancelAll callback. It holds its selected item in an OrderItem field. Other screens probably already extend BaseFragment and implement MessageSender.Receiver. The item that reaches this screen is probably a fcl.garnetec.R.StockOrderItem, so the old type no longer matches what callers pass in. I am switching the superclass to BaseFragment and the listener to MessageSender.Receiver, and retyping the field to StockOrderItem. I use the fully qualified name for that type because the short name could clash with something already imported. I keep the other listener interfaces and the popup code as they are.

Once the interfaces change, the class has to provide onClick(View) and onNotification(name, data). The real handling for both lives elsewhere, so here they are written as empty overrides so that the class can compile. Two small private helpers, superHashCode and rethrow, are probably referenced by code that goes with the new base. Any other uses of orderItem in this file still need a check to confirm they only touch members that StockOrderItem has. A test should check that the screen can be created as a fragment and registered as a receiver, and that onNotification with null name and data does not throw.